The pulse list adapter's field named "is my pulse" is set to true only when showing another member's pulses, and the comment on the edit/result visibility code says the opposite of what happens. The name and comment should say what they mean so nobody flips the logic by mistake.

The adapter's public boolean `isMyPulse` defaults to false. `HisPulseActivity` sets it to true before every request for another user's list: on refresh, on load-more and in `onStart`. In `fillValues`, the `!isMyPulse` branch, which shows the edit action for flags 1 and 9 and the result section for 5–8, therefore runs for the viewer's own pulses. The behaviour is right, but the name means the opposite of its use. The comment there calls this branch "another member's pulse", which is wrong.

I will rename the field to `isHisPulse`, keep the false default, and fix the comment. I am not negating the flag or its uses, because that would change every call site and the default together and risk reversing behaviour. The three assignments in `HisPulseActivity` must use the new name. Any other place that touches the field, such as an own-pulse screen, probably needs a look as well. A test should check that rows with flags 1 and 9 show the edit action only when the field is false, and that the field stays true while paging another user's list.